In the bet list screen, tapping a runner name on an unmatched bet does nothing useful today: it should delete that bet. The adapters and update notifier it uses have also moved packages. Users need a working way to cancel unmatched bets from the list.

Right now, when onClick sees a tap on runnerNameText whose tag is a UserBookData.Data.Bfbet.Sdatum, it calls observable.onBetClick(k0(), datum). That routes the tap through a generic click handler rather than deleting the bet, which is what the tap is meant to do. The gtype.equalsIgnoreCase("fancy2") line runs but its result is thrown away, so it doesn't gate anything. I'll keep it as is rather than guess what it should control. The fix is to call observable.deleteBet with the same context and datum, so fancy and normal bets take the same path.

BetListAdapter and UnmatchedBetAdapter now live in app.bet2, and UpdateNotifier is in gamedetail, so the imports here have to follow. The observable's type probably needs a deleteBet method taking the same arguments as onBetClick. I still need to confirm that exists and that it refreshes the list afterwards. A test should check that tapping a tagged runner name calls deleteBet with that datum, and that taps on views without an Sdatum tag do nothing.